After a password is changed and the user signs in online with the new password, signing in later without a network still expects the old one, so the user is locked out offline. The device should keep the password from its last successful online sign-in. Separately, the current-password field on the account screen should hide what is typed, like a normal password field.

When the online sign-in in LoginFragment succeeds, the reply's UserDetails are parsed, `user.setPassword(password)` is set on that in-memory object, and `onSignedIn(user)` runs. Nothing writes the password into the local database. The offline sign-in probably checks against whatever the local store last held. If the password was changed on the server, or on another device, the stored value stays stale and offline sign-in fails.

The fix is to call `dbHelper.changePasswordToLocalDatabase(user.getEmail(), password)` on that success path. I considered updating the store only from the change-password screen, but a successful online sign-in is the one point where the device knows for certain that the typed password is current, wherever it was changed. I key the update on the email the server returns, not on the typed text, so it matches the stored record. Whether that helper handles a user with no local row yet still needs a look.

In the account test, after the online sign-in with the new password, I log out and open login again. I set the active network to null through the ConnectivityManager shadow to force the offline path. Then I sign in with the new password and expect the title "Lee, Ann".

I also assert that `input_currentpassword` has input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The layout for that field still needs checking, and changing if it doesn't already use that type.